When StartApp launches an activity that hosts a fragment, a DialogFragment or bottom sheet gets added straight into the activity's content view. It should show in its own window, the way real callers show it. The printed texts and the captured screenshot should then come from that dialog, not from the activity behind it.

Today, once the activity is up, StartApp creates the requested fragment, sets its arguments from the extras, and adds it to android.R.id.content with commitNow. That is fine for plain fragments. A DialogFragment treated this way never gets its Dialog, so a bottom sheet renders inline, if it renders at all, and does not match what users see. After settle(), the code reads texts and draws the bitmap from activity.window.decorView, so a showing dialog would be missed even if it were shown correctly.

I am branching on whether the new instance is a DialogFragment. If it is, I call showNow(manager, "started"), which matches how callers show sheets and keeps the same tag. Otherwise I keep the transaction as it is. For capture, I take Robolectric's ShadowDialog.getLatestDialog(). I use it only if it is still showing, so a dismissed dialog does not win. If there is none, I fall back to the activity's decorView. A check should confirm that the bitmap dimensions come from the dialog window once it has been laid out.